Two comments in CaiInputDialog run past the project's line-length limit: the Javadoc on the constructor and the comment in the OK-button branch of the click handler. They should be rewrapped so the file passes style checks and reads cleanly. The wording and behaviour stay as they are.

Two comments in CaiInputDialog are too long. The constructor Javadoc says index1 to index4 are the initial positions for the people, dish, cuisine and flavor spinners. The comment in the tv_ok branch says the positions go back with the values so a caller can restore the same selections. Each has a first line that runs past the width limit, probably the one the style checker enforces. The fix is to rewrap each comment so its first line breaks earlier, with the leftover words moving to the next line. The words themselves stay exactly the same.

This is a formatting fix only. The dismiss() call and the onClickNoOK call with repeople, redish, recuisine, reflavor and the four indices are not touched, so no behaviour changes and there is nothing to test. A style-check run is the only check worth doing. StudyCourseAdapter's Javadoc gets a rewrap too, but its wording about the row position also changes.